The K-line highlight popup no longer builds against the current chart and popup libraries. The chart point types and the popup base class have moved to new packages. The K-line code relies on a candle-specific point type. The intraday price check assumes the minute's price is a plain number, which it no longer is. The popup should compile again and keep its behaviour: the K-line detail uses the best point's value, or the comparison point's value when there is one, and a missing or non-positive minute price still suppresses the intraday highlight.

Today `updateKlineData` casts both points to `KlineCandle` and reads `getPrimaryEntry().value` from the best point or `getSecondaryEntry().value` from the comparison point. The imports point at `chartdata.*` and `global.melritec.libpierui.popup.RelativePopupWindow`. The point types now live in `chart.KlinePoint` and `entry.MinutePoint`, and the popup base is in `global.longbridge.libpierui.popup`. The candle type probably no longer exists, so the cast cannot stay. The detail views this window feeds now take `chart.KlinePoint` and `entry.MinutePoint`, so I follow those packages rather than keeping local aliases.

For the K-line value I use `getValue()` on the plain `KlinePoint` and narrow it to float, because `KlineHighlightDetailView.updateData` still takes a float x. That narrowing is fine for display. I keep the rule of using the best point with no comparison and the comparison point otherwise, and I update the doc comment, since primary and secondary entries no longer exist. One behaviour shift needs checking: the comparison point's single value may not mean the same thing as its old secondary entry.

In `showMinuteHighlight`, `minute.price` can no longer be compared with `<= 0` directly. The intraday detail view already parses it with `NumberUtils2.toDouble`, so I do the same here, keeping the parse consistent between the guard and the display. I still need to check what `toDouble` returns for empty or unparsable text. If it is 0, as I expect, those minutes are skipped like zero prices, which is the right outcome.

A test should pin down that a null minute, a price of "0", a negative price and an empty or garbage price do not show the window, while a positive price does. It should also check that the K-line x equals the best point's value without a comparison point, and the comparison point's value with one.